After I delete a custom question in select/delete mode, it can keep showing up in other parts of the app until the app restarts, because an in-memory copy of the questions is reused. Deleting a question should take effect everywhere immediately, so users never see or pick a question they removed.

In SelectItemUseCase, each item chosen for deletion goes through doOnNext, which deletes the matching document from the user's "customQuestions" collection in Firestore. The ids are then accumulated with scan and combined with deleteMode to build the SelectViewState. The Firestore delete happens, but QuestionCache holds a questions list that is probably loaded once and reused. Nothing here invalidates it, so readers of the cache keep serving the deleted question.

The simplest fix is to set QuestionCache.questions to null in the same doOnNext, right after the delete call, so the next reader reloads from Firestore. I could remove just that one entry from the cached list, but I don't know the cache's structure or how it is populated, and clearing it avoids the cached copy drifting from Firestore. One edge case is that the delete is fire-and-forget, so a reload that starts before it completes could still return the deleted question. Other places that write customQuestions probably need the same invalidation. A test should check that after a deletion the cache is null and the next read no longer contains the deleted id.